The app-activities screen (AppInfoActivity) still inflates its layout through an old `databinding.AppInfoBinding` type and reads views by its field names: icon, label, list and launchButton. The project's view bindings now live in the feature package and are named after the layout files. That leaves this screen out of step with the rest of the app, and it probably no longer builds. The screen should use the binding that belongs to its real layout, with behaviour unchanged. The header should show the package icon and label, the activity list should stay clickable, and both the launch button and the label should launch the app.

Right now AppInfoActivity inflates `AppInfoBinding` in onCreate. In the package-loading code it sets `binding.icon` to the application icon and `binding.label` to its label. It attaches the AppInfoAdapter and an item-click listener to `binding.list`. Clicks on both `binding.launchButton` and `binding.label` go to onClickLaunch. The binding for this screen's layout is `ActivityAppactivitysBinding` in the `com.talbedor.tools.hidden.settings.feature.databinding` package. Its fields are logoImage, contentLayout, appListView, titleText and subtitleText, and it is getting emptyView, launchButton and an `inflate(LayoutInflater)` factory. The mismatch is only a matter of naming: the type and the fields don't match what this activity refers to.

The fix is to swap the import and the field type, call `ActivityAppactivitysBinding.inflate`, and map each old field to its new one: icon to logoImage, label to titleText, list to appListView. launchButton keeps its name. I could add a shim named `AppInfoBinding` that wraps the new binding, but that would preserve a second name for the same layout. HiddenAppsActivity is moving to `ActivityHiddenappsBinding` in the same way, so following the direct route keeps things consistent. I have to be careful with titleText and subtitleText. Both are TextViews, so swapping them would compile and quietly put the label in the wrong place. The label belongs in titleText.

The new `inflate` looks views up with findViewById against R.id.logoImage, contentLayout, appListView, titleText, subtitleText, emptyView and launchButton. If any of those ids is missing from activity_appactivitys, the binding will hold null and fail at the first call. The layout file still needs a check for those ids. The empty view probably also has to be wired to the list somewhere outside these lines, and that needs a look. A test should open the screen for a package and check three things: icon and label appear in logoImage and titleText, the list fills with its activities, and tapping the title or the launch button triggers a launch.